The `F_2` field in `DaiLinkAction` and its sibling callbacks is named `repository` or `store`. In fact it is the navigation controller that route strings like "dai/<station>" are sent to. The name misleads anyone reading or maintaining these handlers. The field and constructor parameter should carry a name that says they navigate, and behaviour must stay exactly the same.

Today `DaiLinkAction` holds an `F_2` called `repository`. Every branch of its switch on `mode` builds "dai/" plus the station and calls `F_2.l(repository, route, null, 6)`. That call is a navigate-to-route. Nothing here fetches or stores data. `RouteAction`, `DatePathWriter` and `RegionPathWriter` pass the same kind of object under `repository` or `store`. `LiveResultsRestart` even casts its field to `app.nav.BoardCallbacks`. I'm renaming the field and constructor parameter to `nav` throughout. I'm not touching the switch. All five branches are identical, so collapsing them is tempting, but this change is a rename only, and I want it to stay easy to review.

The field is public, so anything that reads `.repository` or `.store` breaks at compile time. I need to check every reader across the project, not just the constructors. `RegionResultItem` creates `DaiLinkAction(repository, 0)` inside a composer cache check. Its local, its `repositoryChanged` flag and its comment should be renamed too, so they read as "nav controller changes". Argument order and the route strings stay the same. A test should confirm that each mode still calls `F_2.l` with "dai/" plus the station on the same `F_2` instance.